When a search request in the search sheet fails or returns an error, the loading indicator keeps spinning and the user gets no feedback. The loader should go away and the user should see an error message, so the sheet doesn't look frozen after a failed search.

Right now the search path calls UiUtils.showLoader and then ApiClient.fetchSearchResults with this fragment as the callback. Only onSuccess dismisses the loader, and only for the "search" tag. onError and onFailure are empty, so any error or network failure leaves the loader on screen and tells the user nothing. The offline case is already handled with a toast before any request goes out, so it needs no change.

I'll mirror onSuccess in both handlers. Each one checks methodTag against resolveResourceId("search"), dismisses the loader, and shows a toast. Checking the tag means a callback from some other request can't dismiss the loader or show a stray message. I dismiss the loader before any isAdded() check, and guard only the toast with isAdded(), because getString needs an attached fragment. In onFailure I show the incoming message when UiUtils.isNotBlank says it has content, and fall back to R.string.error_general otherwise. onError gets an Object message that may not be user-readable, so it always uses the general string. I'll also update the comment near showLoader. A test should check that both callbacks dismiss the loader for the "search" tag, and that other tags leave it alone.